The click handlers and dialog listeners around DalneRoActivityFragment call null-check and uninitialized-property helpers through unclear names such as p4.c_2.h, p4.c_2.g and p4.c_2.o. They also type the delegated-properties array as gu.l_2<Object>[]. Nobody reading the code can tell what these calls do without tracing them. The code should call the Kotlin runtime helpers and reflection types by their real, well-known names. Behaviour must stay exactly the same, so that the handlers are readable and can be maintained.

In DateClickHandler both branches fetch DalneRoActivityFragment.delegatedProperties into a gu.l_2<Object>[] local and check "this$0" with p4.c_2.h. The today branch checks the result of LocalDate.now() with p4.c_2.g under the "now()" label. When the view model is missing, that branch calls p4.c_2.o("dalneRoActivityViewModel") and then throw null. Judging by how they are used, h checks a parameter for null, g checks an expression value, and o reports an uninitialized lateinit property. The array type matches KProperty. I plan to name them outright as kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file has no import block shown, so I use fully qualified names here. That avoids adding imports.

I also considered keeping the short names and only adding comments. That still leaves every caller tied to opaque helpers, so I'd rather swap the calls. The message strings, the order of setSelectedDate before updateStatistics, the navigateToActivitiesStatistics(4) argument and the trailing throw null all stay as they are. The behaviour of LocalDate.now() with the device time zone does not change.

The same substitution has to be made in TrackerClickHandler, DialogDismissHandler, RewardClickHandler and ActionHandler. ActionHandler uses imports, so its i_2.e launch call also becomes BuildersKt.launch$default. Any tests should confirm that a missing view model still throws with the property name "dalneRoActivityViewModel". They should also confirm that the today click still sets the current date and then refreshes the statistics.